After speech recognition delivers its final results, a pending auto-close timer can still fire. It flips the awaitClose state or calls stop() on a session that has already ended or been restarted. Delayed close callbacks from an earlier listening period should never affect later state. Finishing with results should cancel any pending close.

Right now startLookClose cancels the previous close, then stores a Runnable in awaitCloseRunnable. When that Runnable fires, it posts an update to the main looper that sets awaitClose to true. It then builds stopRunnable, which posts a stop() call plus a reset of awaitClose, and schedules it 3000 ms later. Because each step re-posts through a fresh main-looper Handler, cancelling on closeHandler does not catch work that is already queued on the main looper. So a stale chain can still set awaitClose or call stop() after cancelLookClose has run or a new look-close has started. Also, onResults never cancels the timer at all.

I'll have onResults call cancelLookClose first. Inside startLookClose, each closure will capture its own Runnable identity. The main-looper posts then check that awaitCloseRunnable is still that same instance before they touch state or stop. This needs a lateinit local so the closure can refer to itself. I prefer this identity check to a counter because the field already exists. I'll also drop the `!!` on stopRunnable in favour of a safe early return. A test should start a close, restart or deliver results before the delays run, and assert that neither awaitClose nor stop() is triggered by the old chain.